Tapping a row in a transparent list page, such as the groups list or a group's points list, dispatches the tapped item's own id and label as the action. It does not run the page's select command. Taps should open the group's points or show the point on the map, the same as choosing the select command does.

Right now the item-click handler in TransparentListPortlet records the tapped position and index from listAdapter into selectedRow and selectedIndex. It then builds a new EncodedText from the adapter's selected MenuItem2, using its id and label, and passes that to onMenuItemChosen. For list pages the row id is probably not a command the page understands. The page's real action is its select command, and that command works from the current selection. So a tap updates the selection but then fires the wrong action. I can dispatch getSelectedMenuItem() instead. Because the command reads selectedRow and selectedIndex, those have to be set before the call, and they already are. The MenuItem2 import then has no remaining use here, so I can drop it.

A test should tap row 0 on GroupsListPage and then on PointsListPage, starting from the map's GROUPS command. It should check that a map page starts and centres on the chosen point, which proves the tap drives the same path as the select command.